The hot groups tab screen no longer matches the renamed tab view fields and tab view IDs used by the shared tab activity base and its layout, so it breaks the build. It should pick up its four tabs under the new names and keep working as before.

In onCreate, the activity sets jmessage_chat_hot_groups_tabs_layout as its content view before calling super.onCreate. It then assigns tab1 through tab4 from R.id.tabView1 through R.id.tabView4, and finally calls initTabTextViews and sets the tab labels. This is part of a naming cleanup that also touches other screens, for example a listener renamed to contactClickListener and MessageCentre replaced by MessageManager. Here the tab fields are now called tabView1 to tabView4, probably declared in AbstractViewPagerTabViewActivityGroup, and the layout IDs are now tab1 to tab4. The old names no longer resolve.

I'm only renaming: each field gets the same position's ID, and nothing about the order or the onCreate sequence changes. initTabTextViews runs after the assignments and probably reads these fields, so the assignments must stay ahead of it. I still need to check that the layout actually declares tab1 to tab4 and that no other subclass or layout uses the old names. A test should open this activity and check that all four tab views are non-null and that the first tab shows the industry group chat label.